In the E20 trace/coverage tree item, the local variables that load and save the emulator coverage setting have names that mislead. One is called `always` and the other `con`, and neither says that it holds whether coverage is enabled. The names should state that plainly so future changes to load and save don't misread them.

When loading from the launch configuration, the code reads the boolean under getEmulatorCoverageAttributeId() into a local named `always`. It passes that to setCoverageEnabled and then calls refreshCoverageSupport, which can override an unsupported device back to trace. When saving, it reads getCoverageEnabled() into `con` and writes that to the same attribute, and then calls refreshCoverageSupport again. Neither name says what the value means. `always` even suggests some unrelated "always on" mode. So I am renaming both locals to `coverageEnabled`. That matches the getter and setter they sit between and makes the two methods read symmetrically.

This is purely a rename. The attribute id, the default of false, and the order of the calls all stay the same. That matters because the comments depend on the order. On load, the stored value is applied before the support check. On save, the refresh runs after the write, so a reset to trace changes the combo but not the value just saved. No test should change. An existing load/save round-trip test, if there is one, should still pass as it does now.